The navigation bean's drawable resource id accessors are misspelled (getDrableResidtNormal, getDrableResIdtPressed), and CanvesView's listener field is checkIsLiSingleLister. These names are hard to read and search for. They should be spelled correctly throughout so the code is easier to maintain.

NavigationItem's setNormal and setPressed pass the bean's drawable id to setImageViewRes. They get it through getDrableResidtNormal and getDrableResIdtPressed. The two getters differ in casing, and both carry a stray "t". The fix is to rename the fields and accessors in NavigationBean to drawableResIdNormal and drawableResIdPressed. Then I update NavigationItem to call getDrawableResIdNormal and getDrawableResIdPressed. Nothing about behavior changes. This is a rename, so I am not adding deprecated aliases under the old names. The callers probably all live inside this app.

The Kotlin callers in MainAct and EventDetailAct write through the synthesized properties (bean.drableResidtNormal and the pressed one). Those property names come from the getters and setters, so they must move too, or the build breaks. I will search the project for any other uses of the old names. In CanvesView I rename checkIsLiSingleLister to checkIsSingleListener. Its ::isInitialized guards and addCheckIsSingleListener need the same update. A successful compile is the main check. A quick manual test should confirm that tab icons still switch between the normal and pressed states.